In the camera click handler for the first take-car photo, the RxPermissions instance returned by HomeCheckTakeCarFragment.getPermissions is held in a variable named loadingDialog. The name is misleading and makes the permission flow hard to read. The variable should be named for what it holds, with no change in behaviour.

In TakePic1ClickConsumer.accept, on SDK 23 and above, the code fetches an RxPermissions from HomeCheckTakeCarFragment.getPermissions(fragment) and stores it in a local called loadingDialog. If that is non-null, it requests "android.permission.CAMERA" and subscribes a TakePic1PermissionConsumer to the resulting observable, then returns. The name suggests a dialog, which a reader can easily confuse with real loading-dialog logic. TakePic3ClickConsumer has the same misnamed local, and its comment even points at getLoadingDialog, so I'll rename it there as well and fix that comment to say getPermissions.

This is a rename of a local only: rxPermissions, matching the type. I'm not touching the null checks, the permission string, or the subscription. A null instance or a null request observable still leaves the click doing nothing, which the existing comment already states. Nothing outside these method bodies refers to the local, so no callers change. A test would only confirm that behaviour holds: with permissions available, the camera request is subscribed; with null, nothing opens.